The interstitial ad code in the sticker screens is hard to read. Fields, locals and load callbacks are typed with a one-letter class `i`. Readiness is checked with `a()`, and display goes through `a.c()`. Reviewers can't tell what these calls do without chasing them down. The goal is that every place that holds, checks or shows an interstitial uses the ads SDK's readable `InterstitialAd` type and its `isLoaded()` and `show()` calls. Behaviour must stay exactly as it is today.

In BaseStickerActivity, `interstitialAd` is typed as `i`. `showAdAfterAdd` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`. That display happens in two cases: in test mode when `(addStickerCount + 1) % 2 == 1`, and otherwise when `successAddTimes % 2 == 0`. Nothing about these names says "loaded" or "show", so the parity logic is harder to audit than it should be. I'll switch the import to `com.google.android.gms.ads.InterstitialAd`, retype the field, and replace the calls with `isLoaded()` and `show()`. The counters and parity conditions stay untouched.

I could wrap `i` in a small helper with readable method names, but that adds a layer. Using the SDK's own type is the simpler route. It does require the type the ad loader delivers to actually be `InterstitialAd`. That means every `AdLoadListener.onAdLoaded` override has to take `InterstitialAd`: in MainActivity's three loaders and in PromoteAds. The MainActivity fields `interstitialAd2` and `exitAd`, `PromoteAds.interstitialAd`, and `InterstitialChecker` need the same swap. I still need to check the `AdLoadListener` declaration itself. AdFlowTest and PromoTest read these fields, so they switch to `isLoaded()` too. The tests should keep pinning the existing behaviour: `isLoaded()` goes from true to false after an ad shows, `showAdThenRun` still yields `[false, false, true, false, false, true]`, and `showAdAfterAdd` keeps its parity pattern. The null checks before use must stay.